The channel code turns the game's role level and VIP values from strings into ints in three separate places, once for payment parameters and twice for user extra data. Each copy repeats its own inline rule that a missing (null) or empty value becomes 0. I'd like that rule written once so the three places cannot drift apart and future fields follow the same convention. What is sent to the SDK must not change. A missing value is still 0 and a numeric string still gives its number.

Right now the payment path and `createUserPrams` each use the same ternary: `TextUtils.isEmpty(x) ? 0 : Integer.parseInt(x)`. It appears for `roleLevel` when building the pay params, and for `roleLevel` and `vip` in the user extra data. The comment on the pay side explains the intent: level 0 when no role has been reported yet or the level is empty. The logic is correct, but it is copied three times. Anyone who changes one copy could easily miss the others.

I'll add one private static helper next to `createUserPrams` that holds exactly this ternary, with a short doc comment, and call it from all three places. I could keep the expressions inline and only tidy them, but a named helper states the "left out means 0" convention once and makes every call site read the same. I'm keeping the semantics identical. Null and "" give 0, and anything else goes to `Integer.parseInt` as before, so non-numeric text still throws just as it does now. Whether that input needs handling is a separate question that still needs a look. Nothing else in the class has to change. Role id, name, server fields and the timestamp handling for types 2 and 4 stay as they are.

A test should cover the helper with null, the empty string and a plain number such as "12". It should also check that the pay params and the user extra data carry the same level, and that VIP still comes through unchanged.